The bidding report helpers for Vivo ads, `reportWin` and `reportLoss`, take two unnamed-looking `Object` arguments called `union` and `target`. Nothing in those names says which argument is the auction winner and which is the loser, yet the methods rely on that order: one gets its price read, the other gets the loss notification. The same confusion exists in the sibling helpers for other ad networks. Please make the parameters self-describing so callers and maintainers can see the winner/loser roles at a glance, without changing what any notification or report sends.

Today `reportLoss(long adSlotId, Object union, Object target)` treats `union` as the winning ad. It reads the winner's `AdInfo2` to get a cpm, or uses the slot's lowest or average cpm as a fallback. It then calls `sendLossNotification` on `target`, cast to `UnionRewardVideoAdImpl`, `UnionSplashAd` or `FullScreenVideoAdImpl`, and passes `target` to `AdReporter.reportAdPrice`. `reportWin` works the other way round. It calls `sendWinNotification(0)` on `union` and passes `target` along as the comparison ad in the price report. So `union` always means winner and `target` always means loser, but a reader has to trace every cast to find that out.

That gap is what causes trouble. The names hint at nothing about the auction. In `reportLoss` it is easy to read `target` as "the ad we are reporting for" and miss that the price comes from the other argument. I will rename the parameters to `winnerAd` and `loserAd` in both methods so the roles read directly from the signature. I am also renaming the local in the full-screen branch of `reportWin`. It is called `splashAd`, but it holds a `UnionFullScreenVideoAd`, which is misleading right after the real splash branch. It becomes `fullScreenAd`.

I considered wrapping the pair in a small typed holder, or splitting each method by ad type. Either would change every call site and the public shape of these static helpers, and callers in other files pass plain `Object`s positionally. A rename keeps the signatures binary-compatible in type and order, so no caller has to change. Every branch, cast and fallback stays exactly as it is: the `instanceof` checks, the `10001` and `1` reason codes, the `* 100.0` scaling, and the `(int)` truncation. This is purely about readability, and I want no behavior change mixed in.

The sibling network helpers should get the same treatment so the vocabulary is consistent. In `AdLoader.reportWin`, `object1`/`object2` become `winnerAd`/`loserAd`. The first parameter there, `lastWinPositionId`, is really a slot id fed to `getAvgCpm`, so it becomes `slotId`. In `AdLoader3.reportWin`, the long parameter is called `timestamp`, but it goes to `getAvgCpm` and `reportAdPrice` the same way a slot id does, so it also becomes `slotId`. In `RewardVideoManager.reportWin`, `adId` becomes `slotId` and `optionalAd` becomes `loserAd`. I will check the remaining callers to confirm they really pass the winner first. If any call site swaps them, the new names would make that visible, and it deserves its own fix rather than being folded into this one.

For edge cases, I need to be careful that the renaming is exhaustive within each method. Inside `reportLoss` both `union` and `target` appear several times per branch, including inside the null-guarded `AdInfo2` assignments and the `else if (union == null && target != null)` fallback. A single missed occurrence would either fail to compile or silently bind to the wrong object if a similarly named field existed. The compiler should catch stale names, but I will reread each branch to be sure the win call lands on the winner and the loss call on the loser.

Tests should pin the roles rather than the names. For each ad type, a call to `reportWin` should deliver `sendWinNotification` to the first argument only. A call to `reportLoss` should deliver `sendLossNotification` to the second argument, with a price taken from the first argument's `AdInfo2` when present. For reward video, the lowest-cpm or average-cpm fallback should apply as before. `reportAdPrice` should receive the second argument as its ad object in both methods. Those assertions should pass unchanged before and after, which is the proof that nothing but naming moved.